The FAQ screen tests have a private helper that taps the list row showing a given text. The related-FAQ ticket test does the same thing with its own inline loop, which climbs to one particular list by id. These two copies are drifting apart, and any new test that has to open a list row would need a third. I want one shared way for screen tests to tap a row by its visible text. The FAQ tests should also use the two-argument form of the scene helper that other tests now use, so all the tests read alike.

Today the FAQ screens test class has a private `tap(View screen, String text)`. It waits until `Steps.find` can locate the text under the screen. Then it climbs from the found view through its parents until it reaches a parent that is an `AdapterView`, and it calls `performItemClick` with that row and `getPositionForView(row)`. The related-FAQ test in the ticket package does nearly the same, but it looks up the list by `R.id.ptrlv_faq_common_list` and then `android.R.id.list`, and it climbs until the parent equals that exact list. Both do one job: tap whatever list row displays this text.

The cause is plain duplication. The generic version that stops at the first `AdapterView` ancestor is the better one, because it does not tie itself to a layout id. It works for the primary-types grid or list, the paginated question list, and the related-FAQ list alike. So I am moving it into `Steps` as a public static `tapRow(View, String)`, next to `find` and `await`, which it already uses. I am not adding it to `TicketScreens` or `TestCrm`. `Steps` holds the view-level primitives, and this helper needs no container or scene.

One edge case: the climb assumes the text sits inside an adapter row. If it doesn't, the loop walks up to the root, and `getParent()` there is not a `View`, so the cast fails instead of looping forever. That is an acceptable loud failure for a test helper. Another: with nested adapters, the nearest ancestor wins, which is what a tap on visible text should mean. The await before the lookup matters, because the question list loads asynchronously and pages in ten at a time.

In this file I replace every call to the private `tap` with `Steps.tapRow`. That covers the category test, the `answer` helper, and the question tap. Then I drop the private method and the now-unused `AdapterView` import. In the related-FAQ test I replace the inline climb with the same call. Its unused `AdapterView` and `R` imports go away, and its screen lookups move to `TestCrm.screen`. Separately, the no-result search test calls `TestCrm.scene(1)`. The scene helper now takes a ticket id first, so that call becomes `TestCrm.scene(null, 1)`, matching the container-activity test.

No new behavior needs testing, since these are existing tests. What they must keep pinning down is this. Tapping "Account" opens a question list that reaches 10 items, then 12 after a pull-up. Tapping a question opens `FAQContentFragment` with loaded content. In the related-FAQ test, tapping "Will I lose my guest progress?" opens the answer whose `FAQInfo` id is 13. That last check confirms the generic climb still hits the right position in the pull-to-refresh list.